Reverse geocoding in the Utilities activity can crash with a ClassCastException. It casts the result of Geocoder.getFromLocation to ArrayList, but the Geocoder's return type is only a List. The lookup should accept whatever List implementation comes back, so the address is still read.

Today the code declares `addresses` as an `ArrayList<Address>` and casts the result of `gCoder.getFromLocation(latitude, longitude, 1)` to `ArrayList<Address>`. The Geocoder API promises only a `List<Address>`. If a platform or provider returns some other List implementation, the cast throws a ClassCastException. That is a runtime exception, so the `catch (IOException e)` block does not catch it. The cast is the whole cause of the crash.

The fix is to declare `addresses` as `java.util.List<Address>` and drop the cast. I use the fully qualified name so I don't have to touch the imports. I could copy the result into a new ArrayList, but nothing here needs ArrayList behaviour, so that copy isn't worth doing. I still need to check the later code that reads `addresses` and make sure it uses only List methods, such as the null or empty checks and `get(0)`. A test should feed back a non-ArrayList list and confirm the first address is read without an exception.